In the takeaway "to be paid" order card, setting the order's pay state has no visible effect. The countdown, cancel and continue-to-pay controls, and the buy-other and buy-again controls, don't change with the state. An order awaiting payment should show its countdown, cancel and pay actions. A cancelled, expired or non-BOC pay-exception order should offer buying again or buying elsewhere. Any other state should show none of these. Otherwise users see actions that don't fit the order.

Right now setOrderPayState in this binding impl only stores the value in mOrderPayState. It sets no dirty flag, sends no property change and requests no rebind. executeBindings also never reads the pay state, so the views that depend on it (countDownText, cancelOrder, continueToPay, buyOther, continueToBuy2) keep whatever visibility they started with. The fix has two halves. The setter has to mark something dirty and call requestRebind, and executeBindings has to turn the state into visibilities.

executeBindings already checks dirtyFlags against masks like 3L for the order info batch. I want a separate bit for the pay state so a pay-state change alone triggers only the visibility pass. I'll put it well above the low bits, at 0x100000L, so it probably doesn't clash with the branch bits executeBindings records. I should still check the highest bit that is in use. The visibility block runs when that bit or bit 2L is set, so the initial full rebind also applies it. ToBePaid shows the countdown, cancel and pay views. Canceled, Expire and NON_BOC_PAY_EXCEPTION show buyOther and continueToBuy2. Everything else, including a null state, hides all five views (8 is GONE). The setter also calls notifyPropertyChanged with BR.orderPayState, to match the generated setters. I should confirm that BR field exists.

A test should bind an order, set each pay state in turn, and execute pending bindings. It then checks the visibility of the five views: the ToBePaid group visible only for ToBePaid, and the buy-again group visible only for the three cancelled-like states. It should also check that changing the state after the first bind updates the views, and that null hides everything.